The debug tool controller still talks to the old display, data, dialog and item-lookup helpers, which the rest of the app has moved away from. As a result, the debug menu's options (toasts, confirmation and input dialogs, item lookup, folder metadata dump, jumping to the puzzle screen, event debug toggling) are out of step with the current app APIs. The debug tool should work on the current navigation, source, dialog and metadata facilities, with every option keeping its present messages and behaviour, so developers can keep relying on the debug menu.

Today the controller pulls a DisplayManager from controller.getConnectionProvider() and a DataManager from controller.getDataManager(). It shows feedback through two different calls: showMessage(screen, text) for most options and showText(text) for the screen-size, device-id and event-debug options. Dialogs come from DialogFactory.getInstance(), with showConfirmation, showInputDialog and showAlert. Item lookup goes through ItemQueries.findItemById and findItemByGuid. The folder metadata dump reads dataManager.getFolderManager().getMetadataTable(). The puzzle option calls showScreen.

The controller needs to move onto the current equivalents. getConnectionProvider() probably hands back a ScreenNavigator now. That type has a single showMessage(String) with no screen argument, so the two feedback paths merge into one, and navigation uses goToScreen. The data side becomes a SourceManager. It is reached through controller.getTaskQueue(), a getter whose name is unclear for what it returns, but it is the accessor that yields the source manager. The folder metadata then comes from getRootSource().getMetadataTable(). Dialogs come from app.dialog.PlatformLocator.getDialogs(). There showAlert is called showNotice and takes the same screen, title, message and button arguments. showConfirmation and showInputDialog keep their signatures. Item lookup moves to app.mediametadata.MediaMetadataUtils, where findItemById becomes findItemByKey.

I keep the field names displayManager and dataManager even though their types change. Renaming them would touch every option body and add noise to an already wide mechanical change. For the dialog and metadata helpers I use fully qualified names at the call sites instead of new imports. There are only a handful of uses, and it avoids possible name clashes in an import block that is already crowded. The DialogFactory and DisplayManager/DataManager imports go away, and ScreenNavigator and SourceManager come in.

Dropping the screen argument from showMessage means the toast is probably shown against whatever screen the navigator considers current, not the debug screen passed in. That should not matter in practice, because these options run while the debug screen is in front. The screen object is still needed for dialogs, the clipboard service and the screen-size readout, so the screen field stays. In the event debug toggle, the message must still appear before the flag flips, and it still reads "enabled" or "disabled" for the new state. The advertising id and cloud token handlers keep their branching: a null value only shows a notice, and a non-null value shows a notice and is copied to the clipboard. In findItem, a lookup by key that returns null must still fall back to the guid lookup.

No other code should need editing for this. The new APIs are presumably already in place, but it is worth a quick look that getRootSource() exposes the same metadata table the folder manager did. That way the dump still reports "No metadata for this folder" only when the table is really null.

Tests should pin down that each option shows exactly the same text as before through the navigator's showMessage. That includes the existing "Vorbose" spelling, which I leave untouched. They should also confirm that the network logging toggle disables directly but asks for confirmation before enabling, that the puzzle option navigates to PUZZLE_SCREEN_ID, that item lookup falls back from key to guid, and that the null and non-null branches for advertising id and cloud token behave as described.